The bet list's RecyclerView is exposed through the data binding under the generic name `list`. That name is vague and easy to confuse with other lists in the bet screens. Rename it to something that clearly says it holds bets. Every fragment that reaches the view through the binding, including the positions tour, should keep working.

Today `BetListFragment.onViewCreated` gets the RecyclerView as `binding.list`. It sets `listAdapter` on it, adds a `BetListDividerDecoration`, and attaches an `ItemTouchHelper` with `BetSwipeCallback`. The field comes from the generated `BetListBaseBinding`, so the name really comes from the view id in the bet list layout. I change that id to produce `betList`. The layout XML probably needs to change too, but I still have to look at it. Regenerating the binding classes renames the constructor parameter and the field in `BetListBaseBinding`, and renames the `setTag` and `setVisibility` calls in `BetListBinding`.

Every Kotlin caller has to move to `betList`. That includes the three sites in `PositionsTourFragment` that cast `binding` to `BetListBaseBinding`: the poll for child index 2 and the two `ListAnimator.peekView` steps. Nothing else changes: adapter, decoration, swipe, placeholder inflation and visibility binding all behave as before. The real check is that the build compiles. A quick UI test should confirm the list still fills, swipes, and that the tour still finds its third row.